The nested names on RegisterBottomSheetDialog are misleading. "RegisterDialogBuilder" only holds arguments for the sheet, such as its fragment tag, and "RegisterDialogType" only works as a lookup key for the dialog helper. Give them clearer names that say what they are, and update callers like the settings screen's register action.

In onOptionsItemSelected, the R.id.action_register branch does two things. It builds RegisterBottomSheetDialog.RegisterDialogBuilder with the tag "REGISTER_MAIL_BOTTOM". It then passes RegisterDialogType::class.java to dialogHelper.get and calls show(this, builder). The object named "builder" never builds anything here; it is only passed along as the sheet's arguments. "Type" hides the fact that the class is a key for finding a dialog. I'm renaming these to RegisterBottomSheetArgs and RegisterBottomSheetTag, which match what they do and use "BottomSheet" like the enclosing class.

This is a pure rename, so the behaviour of this branch stays the same. The tag string, the show call and the return value of true are unchanged. I'm keeping the local variable name `builder` to keep the edit small, though it could be renamed later. The nested classes themselves, and any place that registers the tag class with dialogHelper, also need updating, and I should search for other uses of the old names. A test that opens the register action should check that the sheet still appears under "REGISTER_MAIL_BOTTOM".